In the main logged-in screen, the deposit, withdraw and reports buttons in the nav row do nothing when tapped. Deposit should ask for an amount and then offer payment methods, withdraw should do the same for withdraw methods, and reports should show the account statement. Users need these to move money and review their activity.

Right now MainActivity.init() is empty. It sets no click listeners, so none of the nav-row buttons in ActivityMainBinding react. The activity already has openFragment(fragment, tag), which puts a screen into main_content. Reports should go through that so the statement becomes the main content. Deposit and withdraw are different: they ask for an amount first and then open their method sheet. So they belong in dialogs shown on supportFragmentManager, not fragments swapped into the content area. I'm wiring deposit to DepositDialog, withdraw to WithdrawPaymentsDialog, and reports to openFragment(AccountStatementFragment(), "AccountStatement").

Each dialog shows the next sheet from the activity's fragment manager once its payment list comes back and then closes itself. That means MainActivity only has to show the first step. Both dialogs use the same "Dialog" tag, which matches what the dialogs use for their follow-on sheets.

A test should click reports on the started activity and wait for AccountStatementFragment's list to fill. Then it should open each row's detail and check the header texts, plus that a sports row has no header.